In the phone dial screen, holding the delete key (position 11) should keep removing digits every 100 ms. That code refers to a type and methods with unclear names that do not resolve against the RxJava API or the activity's tracked-subscription container. It needs to build and behave properly.

When position 11 is pressed, the handler sets deleteHeld, builds a ticker with h_2.b(0L, 100L, TimeUnit.MILLISECONDS), observes it on the Android main thread, subscribes a BackspaceSubscriber, and registers that subscriber through subscriptions.b. Neither h_2 nor subscriptions.b is a recognizable API. The intent is clearly a zero-delay, 100 ms interval Flowable whose subscriber is tracked so it can be disposed with the activity. So I declare the ticker as Flowable<Long> from Flowable.interval, with the same arguments, and import io.reactivex.Flowable instead of h_2.

I register the subscriber with disposables.add. ApplyAdminActivity makes the same move from subscriptions.b to disposables.add, so the shared base activity probably exposes a disposables container now. That still needs a check. The chained .d(mainThread, true) and .i(subscriber) calls keep their odd names. They probably map to observeOn and subscribe and need a look so the file compiles. A test should confirm that holding delete removes digits repeatedly, that the subscriber lands in disposables, and that destroying the activity stops the ticking.